The comment rows on the pigeon post detail page are wired to their delete and report actions by handing each row the caller's mutable state holders. Each row writes the tapped comment into those holders directly. The screen that owns them should decide what a tap does. The rows should only report which comment was tapped, so the detail list can be built from plain handlers.

Today CommentItemContent takes deleteCommentTarget and reportComment as MutableState<PigeonClient.Comment?>. Its invoke builds a CommentRow whose delete and report lambdas assign the row's comment into those states. That ties the row content to the caller keeping exactly two nullable state slots. The new postDetailItems builder on LazyListScope, which probably comes from splitting up the detail screen, only has onDeleteComment and onModerateComment as (PigeonClient.Comment) -> Unit. It has no state to pass. So I am changing the constructor to take two plain callbacks and calling them with the row's comment. The caller can then set dialog state, start moderation, or do anything else.

CommentRow's own parameters appear to be named postOwnerUid, onDelete and onReport now, so this call site has to use those names. I still need to check that CommentRow's signature really matches. I also need to check every other place that builds CommentItemContent and passes MutableStates, and those callers have to pass lambdas instead. A test should tap delete and report on a given row and check that the matching callback gets that row's comment, not another row's.